The file-share settings list adapter casts its row views to the vendor HwImageView and HwTextView classes even though it only uses them as AppCompatImageView and TextView. These casts are noise, tie the adapter to the vendor UI kit, and make layout tweaks riskier. The lookups should be typed only as strictly as the adapter actually needs.

In getView, FileShareSettingsAdapter inflates itemLayoutId, or reuses the recycled view. It then finds the icon, the arrow and the title by id and casts each one explicitly. The icon and arrow are cast to HwImageView and then stored in AppCompatImageView variables. The title is cast to HwTextView and stored in a TextView. Because those assignments compile, the vendor classes are subtypes of the declared types. The narrower casts add nothing except a stricter runtime check and two imports from the UI kit.

I'll rely on the generic findViewById and drop both imports, so each lookup is checked against the declared variable type. This matches the same cleanup across the other adapters and fragments. The null-item path and the recycling behaviour stay as they are.

A test should inflate the real item layout, bind a non-null FileItem, and check that the icon and title are populated without a ClassCastException.